Deleting an item from the skill development training list breaks typing in the remaining rows. After a delete, edits in the other title fields stop updating their own entries, or end up updating the wrong one. Tapping delete again while a row is still collapsing can also remove the wrong entry or crash, because the list data and the visible rows are briefly out of step. Each remaining title field should keep updating its own item after any delete, and repeated quick delete taps should never remove the wrong row.

In `deleteItemView`, the loop that detaches text watchers goes over every index of `textListeners` but always calls `pnlParent.getChildAt(position)`. So it only ever touches the row being deleted, and the other rows keep their watchers. The loop that reattaches them has the same fault: every watcher is added to the row at `position`, which is the collapsing view about to disappear. The result is that the surviving rows end up with stale watchers or none at all. The fix is to use the loop index. When detaching, listener `i` belongs to child `i`. When reattaching, the collapsing view is still a child of `pnlParent` until the animation ends, while the list of watchers has probably already dropped the deleted entry by then. So listener `i` maps to child `i` when `i < position`, and to child `i + 1` otherwise, which skips the dying view.

The second problem is timing. `deleteItem` removes the entry from `allItems` right away, but the view goes only when the collapse finishes. During that window the `position` tags on the other delete buttons point at the wrong entries. I'll add a private `isCollapsingItem` flag. It is set right after `allItems.removeAt` and cleared in `onAnimationEnd` next to `isDeletingItem`. The delete click handler returns early while it is set. I'd rather not reuse `isDeletingItem`, because other code may depend on what it means now, and the new flag covers exactly the span where the data and the views differ.

Tests should check three things. After deleting the first, a middle and the last row, typing in each remaining field updates only its own model entry. Typing into the removed row changes nothing. A second delete tap during the collapse is ignored.